The switch-map field in NotificationLayoutSwitchMap is named $SwitchMap$unnamed$LayoutMode, but the table it holds is indexed by NotificationsLayout ordinals. The name misleads anyone reading switches over the notifications layout. It should be named after the enum it actually maps, like the other switch-map holders.

At present the static initializer fills layoutMap by NotificationsLayout ordinals and publishes it through $SwitchMap$unnamed$LayoutMode. The field name points to an unclear "LayoutMode" type in package "unnamed", and that type has nothing to do with the contents. A comment in the initializer says a modeMap is also filled and never published, so the field never carried mode data at all. The fix is to rename the field to $SwitchMap$com$ixlefen$fakemessages$models$NotificationsLayout, matching the usual package-qualified switch-map convention. I'm leaving the initializer logic and the NoSuchFieldError guards as they are.

The same kind of rename applies to the MessageApp and HeaderAction tables in EnumSwitchMaps5 and EnumSwitchMaps8. Every place that reads the old field probably needs updating. That means switches over NotificationsLayout, which I still need to search the project for, or they won't compile. A test should check that the renamed field maps BOTTOM's ordinal to 2.